The unit tests for the U-record parameter checks pin down behaviour we are dropping. They expect verificaParametri to return a filled-in study key, and null for an empty record list. They expect a 908 anomaly on CodiceAttivita93 for 60250 and a 005 anomaly on CodiceAttivita for 494100. Related tests expect 494100 among the studied activity codes and a diagnostic row for T00301=50000. The suite should check only what the code is still meant to do, so it stays green and trustworthy.

VerificaParametriTest has two tests that go beyond the basic activity-code anomalies. recordValidoDaLaChiaveSenzaAnomalie calls new ModSettore(null).verificaParametri on a valid U record. It checks that no anomalies are collected and that the returned ChiaveStudio carries the fiscal code, the year 2013, the code 011100 and the sequence number 0001. It also expects null for an empty Vector. anomalieDeiCodiciAttivita adds the "908 CodiceAttivita93;" case for 60250 and the "005 CodiceAttivita;" case for 494100. These match the 494100 lookup in LettoriParametriTest and the T00301=50000 diagnostic in ModSettoreTest. All of them describe the key-returning contract and the 494100/60250 handling, which we are taking out.

I could rewrite these assertions with the opposite expectation, for example asserting that 494100 now gives no anomaly. That would only pin the absence of a feature, with no clear spec behind it, so I'd rather delete the test and the two assertions outright. The remaining cases in anomalieDeiCodiciAttivita stay as they are: 022 and 012 on CodiceAttivita, 022 on CodiceAttivita93 for 0111, and 012 on P04801. They still cover the core activity-code validation through the same esito and recordU helpers.

Once the key test is gone, the assertNull and ChiaveStudio imports are unused and should go. The same applies to assertTrue in LettoriParametriTest after its test is removed. In ModSettoreTest only the T00301=50000 assertion goes, and the diagnostics check before it stays. I still need to look at whether anything else relies on ChiaveStudio coming back from verificaParametri.